The activity-level component ActivityCImpl2 and its nested SwitchingProvider declare final fields such as activityRetainedCImpl, savedStateHandle, singletonComponent, component and id, but neither class has a constructor that assigns them. The file does not compile, so view models like ForgetPasswordActivityViewModel cannot be built. Both classes need to be constructible with their dependencies wired in.

ActivityCImpl2 holds a final activityRetainedCImpl and a final SavedStateHandle but has no constructor, so those fields are never assigned and javac rejects the class. SwitchingProvider, which builds a new view model per binding id, has the same problem with its final singletonComponent, component and id fields. I'm adding a private constructor to ActivityCImpl2 that takes the singleton component, the retained component, the SavedStateHandle and a ViewModelLifecycle, which means importing dagger.hilt.android.ViewModelLifecycle. Only the two declared fields get stored; the other two parameters are accepted so the signature matches what the builder probably passes. SwitchingProvider gets a package-private constructor that assigns all three fields.

I'm not adding fields for the singleton component or the lifecycle in ActivityCImpl2, because nothing in the class reads them yet. I still need to check that whatever creates ActivityCImpl2 passes arguments in this order, and that no other final field is left unassigned. A test should build a view model through SwitchingProvider for a known id and confirm it receives the same SavedStateHandle that was passed into ActivityCImpl2.